In the category detail list, each row's thumbnail loads the item's artwork, but the row should show the item's avatar image. The duration text colour is also resolved through an unclearly named helper. Rows should show the avatar and keep the secondary text colour.

In the adapter's convert step, Glide loads `local.artwork` into `ivArtwork` with a half-size thumbnail, a centre crop and full disk caching. The wanted image is the avatar, so I only change the loaded source to `local.avatar`. The view id and the Glide options stay as they are. If an item has no avatar, Glide gets a null model. How that renders depends on the placeholder and error setup further down the chain, so I still need to check that part.

The duration colour comes from `f.k.o.a.b(getContext(), R.color.textColorSecondary)`. That name is unclear, and I can't be sure what it resolves. I replace it with `androidx.core.content.ContextCompat.getColor`, which is the standard way to get a colour from a resource across API levels. The rating listener makes the same kind of swap from `f.k.o.a.c` to `ContextCompat.getColorStateList`. I still need to search for any remaining callers of those helpers. A test should check that rows request the avatar and that the duration keeps `textColorSecondary`.